The page canvas has no way to draw a form XObject. A form's content tree cannot be rendered under the form's own matrix and then have the canvas transform put back. Forms on a page therefore cannot be drawn. Forms need to render correctly without leaving the canvas's transform changed for whatever is drawn next.

Today PdfCanvas2 offers transform and clip operations such as getTransform, multiplyTransform, setTransform and setClip, but nothing that draws a form. StrokeWrapper holds a form's ContainerOp content, and CellVisitor.create builds one from a content tree, so the canvas needs a method that consumes it. I'll add drawFormXObject(form, name, matrix). It copies the current Matrix5 and multiplies in the form's matrix, converted through TransformFormatter.toLegacyMatrix. It then renders the content with a fresh PageContentRenderer2 onto this canvas and restores the saved transform in a finally block. The restore still happens if rendering throws.

Edge cases: a null form, or one already disposed of so that getContent returns null, returns without touching the transform. A null matrix falls back to a new AffineMatrix8, which is probably identity. The name parameter goes unused for now. I pass 0 as the order to multiplyTransform, and its exact meaning still needs a check. Tests should pin down three things: the transform after the call equals the one before, disposed forms draw nothing, and a null matrix draws the content untransformed.